FavCollectManager still reaches into the main module's SafeValueUtils just to turn a possibly-null song list into a non-null one. That ties the favourites collection code to app.main internals. It should use the shared utility package instead and keep exactly the same behaviour when merging song pages.

When the paged results are merged, FavCollectManager filters rets down to the successful ones and sorts them with ByTotalComparator. For each one it adds SafeValueUtils.getList(it.successData?.info) to songs, so a missing successData or a null info list adds nothing. The only reason for the app.main.common.util.value import is this one null-to-empty conversion. I'm moving the call to ValueUtils.nonNullList from app.util2, which is the shared utility the other managers probably use. That drops the dependency on the main module. I'm keeping the call and not switching to Kotlin's orEmpty() on the info list, because I don't know the exact type of info, and ValueUtils is the project's own convention.

The cache-saving condition and the page ordering stay as they are. I still need to check that nonNullList returns an empty list, and not null, for null input, and whether it copies the list. A test should cover a successful page whose info is null: the merge must not throw and must add no songs. Pages should still come out in sorted order.